The resource lookup utility in the shared component utils package is getting a new name, and it is moving from ResourceHelper to ResourceUtils. Ad views that load drawables through it need to use the new name. Otherwise they stop compiling once the old class is gone. The logo fallback in the native express video view must keep returning the same default bitmap as it does today.

In NativeExpressVideoView, getAdLogo falls back to a packaged drawable in two cases: when adModel is null, and when the model's logo text is empty. In both cases it calls ResourceHelper.getDrawableId with the application context and a resource name it gets from decrypt_string. It then decodes that id with BitmapFactory. The utility class is now called ResourceUtils. NativeTemplateAd calls getDrawable on it for the mute icon, so this file's import and both getDrawableId calls have to follow. I'm only renaming the reference. Arguments, the resource name and the control flow stay exactly as they are, so behaviour should not change. That depends on ResourceUtils keeping the same static getDrawableId signature, which I still need to check against the class itself.

Other code probably references ResourceHelper too, so I'll search the whole project for the old name rather than rely on the compiler catching each one. That search should include reflection or string-based uses if there are any. For a test, I'd check that getAdLogo still returns a non-null bitmap in both fallback branches: a null model, and a model whose logo text is empty.